In the VIP nursing content, the two tab bodies are named NursingTabContent1 and NursingTabContent2. The numbers don't say what each tab shows. Please rename them after their content, the exercise tab and the acupoint-therapy tab, so the code reads clearly and is easier to maintain.

VipNursingContent switches on selectedTab. Tab 0 renders NursingTabContent1 with todayExercise, principles and precautions. Tab 1 renders NursingTabContent2 with the acupointTherapy string. The numeric suffixes are only the tab index plus one, so a reader has to open each function to learn what it draws. I'm renaming them ExerciseTabContent and AcupointTabContent. That matches their parameters and leaves the selector logic, the argument lists and the rendering exactly as they are. This is a pure rename with no behaviour change.

The first function is private, so only the call site in the when block needs updating. The second is internal and is referenced from outside this file. RecipeSwitchComposable calls NursingPlanCardKt.NursingTabContent2 directly, so that call has to switch to AcupointTabContent or the build breaks. I should also search the project for any other references to either old name. No behaviour test is needed beyond confirming that everything compiles and that each tab still shows the same content.